The tab listeners in the facility admin screens reset their three tab labels (member, approval, inviting) to black using the raw integer -16777216. A reader has to decode that number, and the comments carry the hex form to explain it. The reset colour should read plainly as black in code, so the comments no longer need to explain it. Behaviour must stay exactly the same.

In AdminTeacherTabListener.onPageSelected, btnMember, btnApproval and btnInviting on the included fragment layout each get setTextColor(-16777216) before the page-specific highlight is applied. The comment explains that the value is opaque black, 0xFF000000. That value equals android.graphics.Color.BLACK, so I can use the named constant and drop the hex explanation from the comment. I prefer the platform constant to a colour resource or a local constant. A resource would change how the colour resolves, for example under theming, and a local constant would duplicate something Android already provides. The two sibling listeners, AdminInstructorPageChangeListener and AdminBabyPageChangeListener, use the same literal with similar comments. I am changing them the same way so the three stay consistent, and each file needs the Color import.

The position branching and the highlight colour are unchanged. Positions outside 0–2 still leave all three labels black, as before. Because Color.BLACK is the same int, nothing at runtime changes. A test only needs to check that after onPageSelected the unselected buttons report text colour 0xFF000000 and the selected one gets the tab-selected colour where its page is highlighted; in AdminInstructorPageChangeListener, selecting approval leaves every button black.